The images adapter behind the status grid is written against names that are unclear and do not match the public APIs of the libraries it uses: it extends RecyclerView.d_2, overrides a(), e() and d(), reads holder.c and e(), loads images through d.c.a.b_2, and gets its ad settings through h_2. The sibling adapters and viewer screens have the same problem. This makes the adapter hard to read and maintain, and it probably does not build against the declared libraries. The adapter should be written against the standard RecyclerView, Glide and Firebase Realtime Database APIs, and its behaviour should stay the same. The ad helper import also has to point to where that class now lives.

Today ImagesAdapter extends RecyclerView.d_2. It returns items.size() from a(), inflates R.layout.images_item_row in e(), and in d() looks up R.id.images_list_row on holder.c before calling d.c.a.b_2.d(context).j(imagePath).u(view). In the constructor it calls h_2.a().b().b("facebook").a(new AdConfigListener(this)), and a comment there says interstitialAd and position are filled in later. The holder's click builds an Intent for ImageViewerActivity and puts "index" as String.valueOf(e()). None of these short names explain what they do, so I have to work out each one from its arguments and from how it is used.

Read that way, the mapping is direct. a() is getItemCount. e(parent, viewType) is onCreateViewHolder, and d(holder, position) is onBindViewHolder. RecyclerView.z is RecyclerView.ViewHolder, and holder.c is itemView. The holder's e() is getAdapterPosition. The image chain is Glide.with(context).load(path).into(view). The config chain is FirebaseDatabase.getInstance().getReference().child("facebook") plus a listener. For that listener I use addListenerForSingleValueEvent, because the adapter only needs the "facebook" node once to fill its two fields. A persistent addValueEventListener would keep the adapter registered for as long as the database stays alive. I keep getAdapterPosition and do not move to the newer binding or absolute position calls, so the "index" extra carries the same value the click path already depends on. The ad helper import changes to ads.common.util.helper.AdHelper, to match the other screens.

The method bodies stay the same: the same layout, the same view id, the same path passed to the image loader, and the same "facebook" child. onBindViewHolder still shadows the position field with its parameter. That is fine, because the bind logic only uses the parameter. getAdapterPosition can return RecyclerView.NO_POSITION during a layout pass, and the click handler passes whatever it returns straight into the extra, just as the old e() call did.

VideosAdapter, AppsAdapter and VideoViewerActivity move to the same public names, including AppCompatActivity, super.onBackPressed(), SpeedDialView.inflate and removeActionItemById. The build files probably need a check that Glide and Firebase Database are declared dependencies. A test should pin down four things: getItemCount equals the list size, binding loads items.get(position).text into images_list_row, a click sends "index" as the string form of the holder's adapter position, and building the adapter attaches one single-value listener to the "facebook" child.